The instrument listener in ContractMarketSelectorDialog no longer matches the BFWSDataListener interface. That interface now takes separate type parameters for the snapshot payload and the update payload, and it delivers read-only lists. Update the listener so the dialog compiles again and keeps refreshing instrument prices.

InstrumentListener declares BFWSDataListener<MutableList<Instrument>> and overrides snapshot and update with MutableList parameters. Both overrides forward to applyUpdate. Since BFWSDataListener now takes two type arguments, one for the snapshot type and one for the update type, this single-argument declaration no longer compiles. The overrides also have to match the new signatures, which use read-only List. I'll declare the listener as BFWSDataListener<List<Instrument>, List<Instrument>> and change the snapshot, update and applyUpdate parameters to List<Instrument>. One handler is enough, because both payloads have the same shape.

The update logic itself stays as it is. It refreshes only the selected tab's list and changes rows in place on the shared Instrument objects. It touches a row only when the latest price differs. That logic mutates the Instrument objects and should never need to add to or remove from the incoming list itself. Still, I should check that nothing in applyUpdate calls a mutating list method, because with List such a call would fail to compile. A test can confirm that a snapshot followed by a price update still changes only the rows in the selected tab.